Several `FriendLogic` methods have names that hide what they do. The friend lookup never says it is a synchronous read of cached data. The honor check does not say it is about visibility. Callers, including the top-conversation list, should use names that make this clear, and behaviour should stay exactly the same.

In the top-conversation builder, I read the honor switch once through `isHonorEnabled` before looping over conversations. In the default branch of the type switch, I fetch a friend with `getFriend(conv.getPeerId())` to pick up `headMd5`. A null friend, or an empty md5, simply skips the avatar path. The name `getFriend` suggests it could fetch or block. It is probably only a cached, synchronous read, and the name should say so. The honor method should also say it is about visibility.

I am doing this as a rename in `FriendLogic` only. I am not adding wrappers or keeping the old names, so every caller has to move together. That includes group members, share adapters, meetings, calendar and the other callers, along with the related `isSameOrRelated` and `containsId` renames. Nothing at these call sites changes logic: the null check and the once-per-request honor read stay as they are. A test should confirm that the top-conversation entries still match what `countTopConversations` expects. It should also check that the avatar md5 is filled when a cached friend exists and left alone when the friend is missing.